The UI tests for referrals, the wallet and networking each reset the app's static state themselves, and each resets only the fields it happens to care about. Robolectric keeps statics between tests, so state left by one test class can leak into another and make results depend on run order. The same small helpers (typing into a field, reading a field's text, laying out a list, waiting for a toast, finding the demo user) are copied into several test classes. I want every test to start from a newly started process's state and the tests to share one set of helpers.

Today LeadTest's freshProcess clears productList and nulls selectProduct, selectLead, jsonArrayMonlink and jsonArrayRevLink, and sets history_select_tab back to "0". WalletTest's own freshProcess resets the wallet login, amount, payment methods, card items and the gift-card flag. Each class resets only the fields it reads. Robolectric keeps statics alive across tests, so anything one class sets, such as ACTION, select_userid or the chat and inbox lists, is still there when a different class runs. No class resets those. The outcome then depends on which class ran first, and a new test class would have to know which fields to clear.

The cause is that the reset lives with each test instead of with the thing that needs it, which is the app process. I will move it into AppTest as a single @Before that clears the union of these fields, plus the other AppConstant statics the app keeps between screens: ACTION, select_userid, conversion_id, isAdminHide, and the inbox, user, group and chat lists. Setting isGiftCard to "false" and the wallet strings to "" matches what WalletTest already did. I could have each subclass call a shared reset method, but that repeats the same risk of someone forgetting. A base-class @Before runs before the subclass's @Before, so LeadTest's remaining setup can rely on it. That setup becomes storeAndDemoUser, which only fetches the store and the demo user.

The helpers are the second part. layout, text and type sit as private statics in both LeadTest and WalletTest, NetworkingTest has its own text, and signIn in AppTest types into EditTexts by hand. I will make type, text and layout protected statics on AppTest and have signIn use type. demoUser() will wrap the company-code and email lookup, which is spelled out in three setups. The toast waits all repeat the same waitUntil over ShadowToast.getTextOfLatestToast(), so waitForToast(text) takes their place. Its description names the message, which also gives a more uniform timeout report than the hand-written labels.

Inside LeadTest, historyTab and the extra-pay test both switch the ViewPager, idle the looper and take the fragment's view. I will split out historyPage(history, tab), which returns the page; historyTab builds on it to return the laid-out rv_history, and the extra-pay test uses it for tab 4. listsName becomes a thin wrapper over rowNamed, which returns the matching row or null.

That matters for openJamie. Its current loop clicks every row named "Jamie Homeowner" and does nothing if none matches. The test then fails later, inside next(), with a message that says nothing about the missing row. With rowNamed plus assertNotNull, the failure points at the history list itself. One edge case: rowNamed stops at the first match, so a duplicate row would now be clicked once rather than twice, which is the intended behaviour anyway. It also only sees laid-out children, as before, so historyTab still has to call layout.

WalletTest's and NetworkingTest's setups and toast waits have to follow, and their now-unused imports go. The existing assertions should keep passing unchanged. The duplicate-referral check, the CSV import message and the wallet refusals still pin the same toast texts. The real check is that each class passes on its own and in any order with the others, now that no class depends on another having cleared its statics.